The document-permission sync run during data synchronisation (runtb) asks the tax bureau for the tax-matter codes the current managing authority may handle. It only reports success, though, and keeps nothing. The tax-matter tree later reads its permissions from CurrentUser and has to fetch them again. The sync should store the fetched permissions in CurrentUser, in the same form the tree expects.

Right now WsInit.queryWsSssxdmQx builds a param map with sssx_dm SXA000000001 and the current Fgljgdm. It calls Ws.querySwsxBySwjgInitDataXml and returns that boolean. CurrentUser's initDoc and sssxdmObj are left untouched. SssxblServiceImpl does its own fetch through getInitXMLFromAdapter when initDoc is blank, and the same parse-and-store block is copied into two methods. I'll pull that block out into one public method on SssxblServiceImpl that fetches initDoc, parses the codes with SpelXml.getSssxDMForList, stores both in CurrentUser and returns the map. Both call sites will use it. WsInit will call it too and report success when initDoc is not blank. That way the sync and the tree share one query and one storage shape, rather than the sync parsing a second response format. A null initDoc still gives an empty sssxdm list.

In the SjtbRunner test I'll clear CurrentUser's sssxdmObj before runtb. After the run, its "sssxdm" entry should equal the codes from the fixture response: SXA000000001, SXA031900001 and SXA069000010. This pins down that the sync fills exactly the structure the tree reads.